The test for the seen-mark after deleting chat messages is fragile. It assumes the deleted-message maximum starts empty and uses very small sequence numbers that may clash with other state in the database. It should check only the deletion and seen-mark behaviour.

Right now deletingMessagesKeepsTheNewestDeletedTimeForTheSeenMark first asserts that maxDeleteChatMsg is null. It then inserts messages with sequence numbers 5, 7 and 9. It deletes "a" and "b" through the list delete and "c" through deleteByUniqueKey, and expects the maximum to be 7. Finally it marks 7 and then 3 as seen and expects hasLookSeqNum to stay at 7. The opening null check is a precondition, not the behaviour under test. If the database is not pristine when the test starts, it fails for reasons unrelated to deletion. The small numbers are probably also close to values that setup or defaults could produce, so they cannot be told apart.

I will drop the precondition and multiply the numbers by ten: 50, 70 and 90, with seen marks 70 and then 30. The expected maximum becomes 70. The structure stays the same. "c" at 90 still sits above the expected maximum, so the test still shows that deleteByUniqueKey does not raise the mark. 30 is still lower than 70, so the test still shows that the seen mark never moves backwards. Nothing outside this test needs to change.